In the Retrofit setup, the OkHttp builder is named `clientForLogging`. Nothing in it configures logging; it only sets the 60-second timeouts. The misleading name makes readers hunt for an interceptor that isn't there. The variable should be renamed to say what it is, with behaviour unchanged.

Right now `getRetrofit` lazily creates the instance. It makes an `OkHttpClient.Builder` from `new OkHttpClient().newBuilder()`, sets connect, read and write timeouts to 60 seconds, builds the client, and then hands it to a `Retrofit.Builder` with `AppConstants.baseUrl`. The local is called `clientForLogging`, but the lines in this method add no logging interceptor, so the name describes something the code doesn't do. I'm renaming it `clientBuilder`, which is what it holds. This is part of a wider cleanup of unclear names in other classes.

This is a local variable inside one method, so the rename stays within `getRetrofit`. Nothing outside can refer to it, and no callers need touching. I'm keeping the timeouts, the null check and the build order exactly as they are, and I'm not restructuring into a chained builder, to keep the change purely cosmetic. No new test is needed. Compiling is enough, along with a check that network calls still use the same base URL and timeouts.